When an image download breaks off partway, the truncated file stays in the image cache. A later load finds it, treats it as cached, and decodes it into nothing, so that image never shows again until the cache is cleared. Failed downloads should leave no file behind, so the next load fetches the image again. Decoding a cached image, and fetching or downloading one, should also never leave the file or connection stream open.

Today `download` opens the connection stream and a `FileOutputStream`, copies 8 KB chunks, and closes both only on the success path. If `read` throws partway, both streams stay open and the half-written file remains in the cache dir. The doc comment even says the caller then decodes whatever was written and gets null. Nothing deletes that file, so the cache keeps serving garbage. `decodeFile` and `fetchBitmap` never close their input streams at all, which leaks a descriptor per image. I'll hoist the streams out of the try blocks and release them in `finally` through a small null-tolerant `close(Closeable)` helper that prints and swallows its own `IOException`. In `download`'s catch I close the output stream first and then delete the file. Deleting an open file works on Linux but is cleaner after the close, and closing twice is harmless. I'm not deleting on every failure path in `finally`, because success must keep the file.

For the test, I'll make the response cache serve 20000 zero bytes but cut off after 8192, so the copy fails mid-stream. The helper's exact behaviour still needs a check. Then I reset the default `ResponseCache` in a `finally` so later tests are unaffected, and I assert the file is gone. After starting the servers, a real download should decode to a non-null bitmap. The file's real path must then not appear among `/proc/self/fd` links, which catches the unclosed stream in `decodeFile`.